The network-backed stack display still talks to the old stack-loading entry point, imports the date utilities from their old package, and hands the two email-step sub-views a plain base-URL string taken from the configuration. The app's dependency container now provides a stack API and a shared URL helper. This view should go through those as well, so it keeps compiling and resolves URLs the same way as the other steps.

Today NetworkStackDisplayView resolves its URL and, if the URL is unusable, reports a BrokenUrlException through onError. Otherwise it calls interactor.stackLoader.load with a CallbackHandler tagged 0, and any exception also goes to onError. In the two places where it builds an email step sub-view, the last argument is stepConfiguration.appDependencies.configuration.baseUrl, a bare string. Elsewhere in the project, steps such as WebViewConfiguration and the certificate viewer step resolve relative URLs through appDependencies.urlBuilder.urlHelper.resolveUrl(server, url, session). Passing the helper means the sub-views resolve URLs the same way those steps do, not by string joining against a base URL. The date utilities have moved to app.util, and the interactor exposes a stack API whose searchStackItems takes the resolved URL and a callback.

So I switch the load call to interactor.stackApi.searchStackItems and keep the same CallbackHandler(this, 0) and the same broken-URL and exception paths. I replace baseUrl with urlBuilder.urlHelper in both sub-view constructions and update the DateTimeUtils import. The sub-view constructor probably needs its parameter type changed to accept the helper; that still needs a look. A test should check that a resolved URL reaches searchStackItems with callback tag 0, that an unresolved one still raises BrokenUrlException, and that the sub-views receive the helper.